The cat's destination walk misbehaves in two cases. If the walk starts while the cat is on no level, it does not walk in from beyond the viewport edge. And once the cat walks out of view, the walk keeps planning targets for an invisible cat instead of ending. The walk should enter in the first case and end in the second, so the delay timer can bring the cat back in later.

At start, CatDestinationScript places the cat at a preset destination and runs its draw task, or enters from the viewport edge when entering is set, or otherwise stays on the level nearest its depth. When animalSpot is UNDEF and entering is false, it takes that last path, even though the entering branch already handles UNDEF by calling nearestSpot(). So I extend the entering condition to `entering || animalSpot == UNDEF`. The inner assignment of the spot still applies, and enterScene keeps its meaning. I also update the class doc to say the cat walks in when it is on no level yet.

onExitCleanup runs when the queue is empty. It asks getAnimalPlan() for a plan and adds a GoTargetAction, even after ExitBehavior has hidden the cat off screen. I return enqueueStop() first when !actor.isVisible, so the walk ends and the delay timer handles re-entry. This matches the check the dog's road walk gets in onTick. A test should check both cases: the walk enters when started on no level, and it stops after the cat leaves view. It should also confirm that a visible cat still follows its plan, for example to the milk bowl or to grandma.